The list adapters, fragments and callback code guard parameters and intermediate values with calls to `lc.a_2.j(...)` and `lc.a_2.i(...)`. Those names say nothing about what the calls do, so readers have to look them up before they can trust a constructor or `onCreateViewHolder` path. I want these guards to read as the standard Kotlin runtime null checks they are. Every argument name and expression label should stay exactly as it is, so a failure still names the same parameter. Behaviour must not change. The goal is clearer code in `FilterAdapter` and its sibling adapters.

In `FilterAdapter`, each of the three constructors sets `mode` and then calls `lc.a_2.j` on its incoming arguments with a label such as "context" or "selectPositionListener". The third constructor then calls `lc.a_2.i` on the result of `obtainTypedArray`, labelled with the source expression. The same pattern appears in `onCreateViewHolder`: `j` on the parent `ViewGroup`, `i` on each `getRoot()` result. It also appears in the bind and selection paths, on the values read from `((ArrayList) this.items).get(...)` and on the `filterItems` list before it replaces the adapter's items. So `j` guards parameters and `i` guards values produced by an expression. That split is only visible from how the calls are used, because the class and method names are unclear.

The need is readability, not a bug. The labels already follow Kotlin's conventions, for example "this$0", "$bmpSource" and "dataBinding.root". That strongly suggests the runtime's `checkNotNullParameter` and `checkNotNullExpressionValue` are the natural replacements. I still need to confirm that `lc.a_2.j` and `lc.a_2.i` really behave that way and don't do anything extra, such as logging or a different exception type. I also need to check that the Kotlin stdlib is already on this module's classpath, which it probably is.

There is another option in the file: `Objects.requireNonNull`, which `FilterAdapter` already uses on the view model and on `filterAdapter`. I'm not using it for these sites. It carries no label argument, so the message would no longer name the parameter or expression, and the exception text in any crash report would change. Mapping `j` to the parameter check and `i` to the expression check keeps the labels verbatim and keeps the two-way split visible. The existing `Objects.requireNonNull` calls stay as they are.

I'm keeping some details exactly as they are. The mode-1 constructor checks only `context` and never checks `filterSelectionHandler`. In each constructor, `mode` is assigned before the checks run. The mode-1 path of `onCreateViewHolder` deliberately lets a non-`TextAndIconBinding` become a null binding, and that should not gain a new check. The one-slot offset in `get(position - 1)` is also untouched. I'm only swapping guard calls one for one and adding the import.

The same substitution has to go everywhere the helper appears. That includes `SelectAdapter.g`, `UploadPhotoAdapter`, `FolderAdapter`, `AttachListenerFragment.onCreateView` and the kinds in `CallbackAdapter.accept`. In `CallbackAdapter`, the comment on kind 0 mentions `lc.a_2` by name, so it should describe the null checks instead. Further files probably use the helper too. Once nothing references `lc.a_2` any more, I'll check whether the class can be dropped.

A test should pin the observable contract. Constructing `FilterAdapter` with a null `filterNameListener` should throw, with a message naming "selectPositionListener". With valid arguments, all three modes should create view holders without throwing. The mode-0 selection path should still clear and refill the filter list from the chosen `FilterName`. Equivalent null-argument tests on the `UploadPhotoAdapter` and `FolderAdapter` constructors would confirm that their labels also carried over unchanged.